In the natal profile editing screen, every time the profile picture is loaded or the user taps to cycle to the next picture, a raw resource stream is opened and never closed. Cycling through the available pictures leaks one stream per tap, which wastes resources and can trigger strict-mode warnings. Separately, when the screen is opened in "COMPLETE" mode during first access, the delete-profile button is shown even though there is nothing meaningful to delete yet. The delete button should be hidden in that mode, and picture loading should release its stream every time.

Right now the fragment decodes profile images in two places: once when the view is set up, to show the picture at currentPicture, and again in the click handler that advances currentPicture and updates the button label with the count out of 80. Both call BitmapFactory.decodeStream on getResources().openRawResource(...) inline, so the InputStream is never closed. decodeStream does not close the stream it is handed, so every decode leaves one open resource behind. Because a user can tap the change-image button many times, this adds up.

I'm going to move the decode into a small private helper that takes a resource id, opens the stream, decodes it, and closes it in a finally block. That way the stream is closed even if decoding throws or returns null. An IOException from close is swallowed, because by then the bitmap is already decoded and failing the UI over a close error makes no sense. A helper beats copying try/finally into both places, and it means any future call site gets the close for free. I could use try-with-resources instead, but the explicit finally works whatever language level the project targets, and I'd rather not depend on that without checking. Both existing call sites switch to the helper, and the bitmap still goes straight into imageViewNataleProfile, so nothing visible changes.

Separately, in the "COMPLETE" branch, which is the first-access flow that reads the name from shared prefs, the delete button is set to VISIBLE. That is wrong: the profile is only being created, so deleting it is not a valid action. I'll set it to GONE, which matches how the button is hidden in the other path nearby. A test should confirm that the delete button is gone in COMPLETE mode and that repeatedly cycling pictures, including the wrap back to 1, still shows the right image without leaking streams.